In the share-link dialog, tapping the button several times before the link arrives starts several link-creation requests at once. That wastes calls to the drive service and can leave the dialog with racing or conflicting results. Repeated taps while a request is in flight should do nothing.

Right now, when `urlState.value` is null, `ShareLinkDialogButton`'s click handler calls `scope.launch` every time and keeps no reference to the coroutine. Nothing stops a second or third tap from starting more requests while the first one is still running. Each of them then writes `urlState` and `errorState` independently. I'd rather not disable the button through UI state, because that means another `MutableState` and recomposition wiring. The simplest fix is to hold the launched `Job` in a private field on the button object and return early from the click handler while `pending?.isActive` is true.

A finished or cancelled job counts as inactive, so the user can retry after an error. The field lives on the class instance, so it only lasts as long as that instance is kept across recompositions, which is probably the case but needs a look. A test should tap twice quickly and check that the API is called only once, then check that a tap after a failure starts a new request.